Several identifiers in XsdDesignPage have names that say nothing about what they hold. The class logger is called logger11. The local that stores a schema document's version attribute is called bm. Readers have to trace each one to learn its purpose, and the logger name differs from the plain naming used elsewhere. I would like these given descriptive names, with no change in behaviour, so the class is easier to read and maintain alongside the similar cleanups in other classes.

In XsdDesignPage the static final SLF4J logger is named logger11. It is used in two places: the focus-gained handler, which logs a debug message before calling checkForChange, and the catch block around schemaSource.createReader, which logs the IOException. In the schema-version update code, the value from SchemaDocument.getVersionAttribute is kept in a local called bm. That local is then passed, with the schema version, to updateXMLSchemaVersion on the editor's XML schema version provider. Neither name tells the reader what it holds. The numeric suffix on the logger is unclear and matches nothing else in the class.

I'm renaming the logger to logger and bm to versionAttribute. Both are private to this class: the logger is a private field and bm is a method local. So the rename can't affect callers, and I don't need deprecated aliases or other files to change for it. I'm leaving the log message text, the focus-gained condition on isEnablePageReload and isSaving, and the argument order to updateXMLSchemaVersion exactly as they are. This is a naming change only. Before renaming the field I should check that no local or field named logger is already in scope anywhere in the class, including inherited ones from BaseEditorPage, because that could cause shadowing. The compiler will also flag any reference to logger11 that I miss.

There's no new behaviour to test. A clean build and the existing tests for the design page are enough. A test, if I wanted one, would only confirm that updateXMLSchemaVersion still receives the version attribute first and the schema version second.